The chart-loading helpers for the usage screens have numbered names that say nothing about what they do. In WeeklyUsageFragment, the task and loader types are ChartLoadTask2 and ChartDataLoader3. The monthly screen's loader is ChartDataLoader2. Anyone reading the fragments or their comments has to open each class to learn which screen it serves, and the numbers invite mixing up the weekly and monthly paths. The helpers should carry names that tie them to the weekly or monthly chart, with no change in behaviour. The comments that refer to them should stay accurate.

Today WeeklyUsageFragment builds a ChartLoadTask2 in its event handler from the fragment, weeklyList.size() and the list. It keeps that task in loadTask so onDestroy can cancel its job. It then launches a ChartDataLoader3 through CoroutineUtils.launch and calls onPostExecute on completion. Several comments in the fragment name ChartDataLoader3 as the one that fills entries and shares the unit rule for the left-axis labels. MonthlyUsageFragment follows the same shape with ChartLoadTask and ChartDataLoader2. The numeric suffixes are the whole problem: nothing in the names links ChartLoadTask2 and ChartDataLoader3 to the weekly chart, or ChartDataLoader2 to the monthly one.

I am renaming only. ChartLoadTask2 becomes WeeklyChartLoadTask, ChartDataLoader3 becomes WeeklyChartDataLoader, and ChartDataLoader2 becomes MonthlyChartDataLoader. One alternative is to merge the weekly and monthly loaders, since they look nearly identical. That would change the types they hold, though, because one holds a ChartLoadTask2 and the other holds a ChartLoadTask. Merging is a larger change than the naming problem calls for. I am leaving the monthly ChartLoadTask as it is. Its name is generic but not numbered, and renaming it would widen the change.

Each renamed class needs its declaration, constructor and create/invoke self-references updated, and its file moved to match. In WeeklyUsageFragment I update the loadTask field type, the local in the event handler, the local in onDestroy, and the class doc, entries doc and formatter comments that mention the loader. In MonthlyUsageFragment I update the dataPoints doc, the label and unit comments, and the launch call. The @DebugMetadata strings on the loaders refer to Kotlin source paths rather than the Java class names, so I leave them untouched. Any other references to the old names, in other sources, proguard rules or reflection, still need a search. A stale reference in code would break the build, but a stale name in a string would not.

Behaviour should be identical. The count is still the full list size, the launch arguments are unchanged, and onDestroy still checks for null before cancelling. A test should pin the visible result. After a completed event, the weekly chart holds one entry per list element, converted to the current chartMode unit. Destroying the fragment before any event must not throw. The monthly chart should likewise fill its dataPoints as before.